The UI views talk to their subscribers by posting bare integer codes on the event bus: 1011 for changing the camera, 4005 and 4006 for pair reconnect and pair help, and many others in the bottom menu and the menu headers. Nothing at the call site says what a number means. Two views meant to fire the same action can drift apart without anyone noticing. Each event should be posted under a shared, meaningful name that every poster and subscriber uses.

Right now the QR hover layout posts 1011 when the camera icon is tapped, 4005 for reconnect and 4006 for the help link. A comment notes that 1011 matches the code BottomMenu posts for its change-camera button, and that match is the only thing linking the two views. Other views repeat the same pattern. BottomMenu posts 1011 through 1018, VivVtpLayout posts 4003 and 4004, and MenuExtendHead posts 2000 to 2002. The underlying problem is that these codes are scattered literals with no single place that defines them.

I'll collect the codes into a shared constants holder in the adapter model package and have each poster refer to it by name: CHANGE_CAM, PAIR_RECONNECT, PAIR_HELP and so on. An enum or event classes would be more typed. But subscribers today probably take an Integer, and BottomMenu and MenuExtendHead box with new Integer(...) while other sites autobox. Keeping int constants means values and payload types stay the same, so no subscriber has to change. The values must match the old literals exactly. The subscribers still need a look to confirm they compare against these numbers. In BottomMenu I leave purchase's 1020 alone for now.

While I'm in this file I'll drop the redundant TextView cast on findViewById, since the generic return type already infers it. The setPaintFlags call stays as it is. A test should check that each constant equals its old literal and that tapping the QR camera icon and BottomMenu's camera button deliver the same Integer to a subscriber.